The emulator launch arguments for GameHost (a 240x320 resizable device, the app classpath built from target/classes and target/test-classes, and the MIDlet name) are written out twice: once for the first start and again for the restart after destroyApp. If someone edits one copy and not the other, a restarted game silently runs under a different setup. The arguments should be defined in one place, so both starts always match.

Right now `start()` passes Headless.main a literal array: "--resizableDevice", "240", "320", "--appclasspath", PATH, "GameHost". The restart path builds the same list again inline and wraps it in an ArrayList for `common.initParams`. Only the classpath string is shared, as PATH. The device size, the flags and the MIDlet class name are repeated by hand. A change to the screen size or the main class in one call would make the restarted game differ from the first one, and nothing would flag it.

I'll replace PATH with one static final String[] that holds the whole argument list, with the classpath computed inside it, and use it in both places. `Arrays.asList(ARGS)` returns a fixed-size view backed by the array. It is copied into a new ArrayList as before, so if initParams changes its list it cannot touch the shared array. Headless.main gets the array itself. That is fine unless main writes into its args, which probably needs a quick check. The field is declared after `start()`, but static initialisation finishes before `start()` can run, so ordering is not an issue. Any test should confirm that a restarted game still comes up at 240x320 with GameHost loaded.